Tests keep having to register ARouter paths one by one on the StandIn test double before a screen can navigate to another screen. It is repetitive, easy to forget, and falls out of step with the real routes. Tests should resolve "/navigateTo/..." routes the way the app does, with no per-test wiring.

In ReceiptSettingTest, as in many other test classes, a test calls standIn.route to map a path such as "/navigateTo/RateChannelActivity" to a class before it opens a screen. Some tests map a route to a plain Activity as a placeholder for a web screen. The app already declares its routes, so the StandIn should probably find them on its own, likely from the generated ARouter route tables, instead of needing each test to repeat them. The StandIn work happens in files I still need to look at. Here the change is only to drop the hand-written registration.

Removing the registrations one file at a time would leave tests failing until the StandIn resolves routes itself. So every call site goes away together with that change. In ReceiptSettingTest the test still opens ReceiptSettingActivity through openRoute, and that has to keep working without an explicit mapping. Routes that pointed at a placeholder Activity, like activityWebActivity, will now resolve to whatever the app registers for that path. That deserves a check. A test should confirm that navigating to an unregistered path such as RateChannelActivity lands on the real class.